The contact home screen does not set up its contact navigation graph when it is opened from any host activity other than ContainerActivity. Navigation inside the contact screen should work in every host, and the local organisation and member cache should still load only outside ContainerActivity.

Right now initView in ContactHomeFragment checks the host's simple class name. If it is ContainerActivity, it only calls setupContactNavGraph. In every other host it takes the else branch, which starts a coroutine on Dispatchers.IO to read CacheUtil.getAllOrgUserList. As far as the shown branch goes, that path never calls setupContactNavGraph. So in the normal hosts the fragment loads cached data but has no nav graph, and contact navigation probably breaks there.

I'll call setupContactNavGraph unconditionally, first, and keep the cache load behind a negated check on the activity name. That is simpler than adding a second call inside the else branch. I keep the string comparison on the class name as it is. One thing to check is whether setupContactNavGraph depends on data that the cache load fills in later. The old ContainerActivity path already called it without cached data, so it is probably fine. A test should confirm the nav graph is set up in both kinds of host, and that the cache is read only outside ContainerActivity.